The test classes' comments still carry planning tags such as "issue 10", "J10", "J12a" through "J12g" and "J11". These point to a job breakdown that a reader of the code cannot look up, so they tell them nothing. In the battle tests, the class description and every section header name such a job before saying what the section covers. The wanted outcome is comments that describe only the behaviour under test, in plain words. This matters because the tests document how battles work, and unexplained codes make that record harder to read and maintain.

The battle test class opens with a Javadoc that says "Battles (issue 10)". Its tests are grouped under banner comments like "J10: the chasing NPC", "J12e rage", "J12g growth", "J12a command bar, J12b attack", "J12c skills", "J12d items", "J12c revive", "J12f escape", "J11 the story's battle; J12g win, level-up…" and "J12g defeat". Each banner already has a plain description after its code, for example "escape: a roll against 20/50/80 % by the enemies' top level against the actor's". So the codes add nothing a reader can follow. They only hint at an outside plan.

They also sit alongside the other test classes, the pause menu tests, the start-up tests and the event-script tests. Those carry the same kind of tags ("J13a-J13f", "J1, J2, J2c-g, J15", "J6", "J7", "J8"), so the clean-up should cover them too. Otherwise the codes stay in some classes and vanish from others. GameCanvas has stale field names in its comments (turnIndex, active2) that no longer match the code (listCursor, atTopLevel). That is the same sort of drift and is worth fixing at the same time, though it is a separate concern.

For this file I could rewrite each header from scratch, but the wording after the codes is already accurate and tied to the assertions below it. Rewriting would risk drifting from what the tests check. So I keep every description word for word and drop only the issue and job codes. Where one banner joins two codes, as in "command bar, attack" and "the story's battle; win, level-up", I keep both halves so no covered behaviour goes missing from the header. The class comment keeps its summary of the run order and the list of what is played.

One edge case is "J12c", which appears twice, on skills and on revive. Both headers must still read clearly without it, and they do: "skills" and "revive: 杰克 falls…". The test method names carry the a_ to j_ prefixes that set the run order under the name-ascending sort. Those stay untouched, because renaming them would change the order the play-through depends on. Nothing executable should change.

As for tests, this change touches comments only, so there is nothing new to pin down. The existing suite should simply run the same. A quick search over the test sources for the leftover pattern of "J" followed by a digit, and for "issue", is a useful check that no tag remains.